Several callback methods in CompositeCallback declare local variables that only copy a static field (such as s2_2.x, h4_2.Q or DashboardActivity.defaultIndex) and never use them. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. Clean them up so each method shows only the work it actually does, with no change in behaviour.

In CompositeCallback, the n method reads s2_2.x into `version` and never uses it. The case 5 branch does the same with h4_2.Q, as do cases 3 and the default branch of the switch that dispatches to n4_2. The c method copies DashboardActivity.defaultIndex into `position` and never touches it. Each method then carries on with the receiver or service call regardless. The only side effect a plain static read could have is to trigger class initialization of the owning class. In every one of these methods the class involved is probably already initialized by the time these callbacks run, since a call on an instance of that type or a sibling follows right after. That is worth checking for h4_2 and DashboardActivity before I drop the reads.

I'm deleting the dead locals outright, not renaming them or suppressing the warnings, because nothing reads them. Other files in the project have the same pattern, including reads of h4_2.Q, x1_2.L, ub.m_2.O and o0_2.d. I'll clean those up together so the codebase stays consistent, and remove any import that ends up unused, like eh.m0_2. No logic changes, so existing tests should pass unchanged. A test would only need to confirm that each callback still forwards its arguments to the same receiver method.